Opening a search result or a library show currently yields a title, pulled from a preview cache or the episode store. Screens need the show's id instead. For a search result, its feed should be fetched and stored without following it, and listed as refreshing meanwhile. For a library show, the address is looked up there.

Right now ResolveTitleTask branches on kind. Kind 0 goes through previewCache.getOrLoad with CacheKind.PREVIEW and loadPreview. Any other kind asks librarySync.episodes.titleFor(url). Either way it calls back with a display title when one comes back, and the callers probably want a podcast id to navigate with. A cached preview also means an opened search result never lands in the database, so there is nothing to open by id. For kind 0, I'll call repository.updateFeed(url, RefreshMode.REFRESH). I'll pass it a block that does librarySync.enqueue(url, false, "preview"), which lists the feed as refreshing but not followed while the fetch runs. For other kinds, I'll look up dao.podcastByFeedUrl(url)?.id.

The null check stays as it is, so an unknown feed or a failed fetch gives no callback. The variable is still called title but now holds an id. The header comment needs rewriting to say that. A test should check three things: kind 0 stores the feed unfollowed and returns its id; another kind returns the id of an existing row; a URL that is not in the library produces no callback.